The ViewPager listener callbacks in the pager activities still use meaningless parameter names like arg0, arg1 and arg2. That makes the page-change handlers hard to read and maintain. They should use descriptive names such as position, positionOffset and positionOffsetPixels, with no change in behaviour.

The three OnPageChangeListener overrides in CandidatePagerActivity take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its int straight to switchTab. The names give a reader no hint that the int in onPageSelected is the selected page index, or that onPageScrolled receives a position, a fractional offset and a pixel offset. I am renaming them to state, position, positionOffset and positionOffsetPixels. Those names describe what each value is and make the call switchTab(position) read naturally.

Parameter names are not part of a Java override's signature, so this does not affect dispatch or behaviour. The comment above onPageSelected about the callback chain into switchTab still holds. TaskPagerActivity has the same pattern with selectTab, so I am renaming it the same way for consistency. Other listener implementations in the project probably still need a look. No new test is needed beyond checking that page selection still switches tabs.